On the Starline and Delhi game lists, the half sangam and full sangam tiles still appear, even though those bids post to the regular market's endpoint and do not belong there. These markets should keep the jodi tile but should no longer offer either sangam tile.

In GameListActivity, the tile-hiding block only runs when SharedData.selectedMarket is non-null and its status is not "active" (case-insensitive). In that case it hides jodi and both sangam tiles. Starline and Delhi probably reach this screen with selectedMarket null, which is why the comment says they "keep every tile". They skip the block entirely, so the sangam tiles stay visible even though their post goes to the regular market. I will widen the condition to "selectedMarket is null or not active". Because || short-circuits, getMarketActiveStatus is never called on null. Inside the block, I will hide jodi only when selectedMarket is non-null, so inactive regular markets behave as before and Starline and Delhi keep jodi. The alternative is a separate branch for the null case, but that would duplicate the sangam hiding. Folding both cases into one condition keeps it in one place, and the comment needs updating to match.

The Starline flow in SpecialMarketsTest should pin this down. It should assert that jodiDigitLy is VISIBLE and that halfSangamLy and fullSangamLy are GONE, and then go on to play single digit as before.